The check that the consent dialog appears in the EEA when no answer is stored sits apart in the analytics consent tests. It duplicates work the reporting start tests already do. Fold that assertion into the reporting start flow so the behaviour stays covered in one place.

Right now startAndAnswer in ReportingStartTest builds MainActivity, idles the looper, and clicks a button on whatever ShadowDialog.getLatestDialog() returns, cast to AlertDialog, without checking what that dialog is. If some other dialog came up first, the test would click the wrong thing and could still pass. Meanwhile AnalyticsConsentTest has a separate test, inTheEeaWithNoAnswerTheDialogAsks, that starts the app with a German SIM country and asserts the consent dialog is non-null and titled with consent_title. That test is probably redundant with the start flow.

I'll make startAndAnswer fetch the latest dialog into a local, assert its title equals the application's R.string.consent_title via shadowOf(dialog).getTitle(), and only then click the requested button. That needs imports for assertEquals and R. Then I'll delete the standalone test from AnalyticsConsentTest and drop its now-unused assertNotNull import. A null dialog would already fail at shadowOf or getButton, so a separate not-null check adds little.